HistoryActivity calls library code under unclear short names: `s_2` for the notification helper, `c(this).b()` to clear notifications, `i1(0)` to scroll the list. These should use the real AndroidX API names so the screen compiles against the library and is readable and maintainable.

Right now HistoryActivity imports `androidx.core.app.s_2`. In onCreate it calls `s_2.c(this).b()` to clear pending notifications before setting up the recycler view. When a new history item is inserted at position 0, it calls `historyRecyclerView.i1(0)` after `notifyItemInserted(0)`. These names are unclear and probably do not resolve against the real AndroidX artifacts. The plain reading of each call is NotificationManagerCompat.from(this).cancelAll() and RecyclerView.scrollToPosition(0), so I am renaming to those. I am not renaming the classes in the project to match the short names.

The behaviour should stay the same. Opening the screen still clears all notifications, and an inserted row still scrolls into view, while the adapter-null branch still rebuilds from the store. The same kind of cleanup is happening elsewhere: CaptionsEditActivity moves to NotificationManagerCompat, BottomSheetBehavior.setState, androidx Pair and kotlin Triple. It still needs a check that nothing else references `s_2`. A test should confirm that notifications are cancelled on launch and that the list scrolls to the top after an insert.